The QQ share callback is written against unclear SDK names (a listener type `c_2` with methods `a`, `b`, `c`, and an error type read through a field `b`). It should use the Tencent SDK's public names (`IUiListener`, `UiError`), so it is readable and stays consistent with the login and instance code.

Right now `ShareCallback` implements `c_2`. Its `a(p0: e_2?)` reports a share result to every callback, taking the message from `p0?.b` or an empty string. `c(p0: Any?)` reports the success result from `createFromMessage()`, and `b(p0: Int)` does nothing. Both reporting methods run inside a `synchronized(TencentInstance.callbacks)` block over `copyCallbacks()`. The names reveal nothing about intent. I am switching the imports to `com.tencent.tauth.IUiListener` and `UiError`, so the overrides have to become `onError`, `onComplete` and `onWarning`, and the message comes from `errorMessage`. Keeping the old short names with comments is not possible, because override names must match the interface.

The behaviour should stay exactly as it is: a null error still yields an empty message, and the locking and fan-out are untouched. `LoginResult`, `LoginCallback` and `TencentInstance` have to move to the same API in step. `TencentInstance` calls `shareCallback.a(null)` in several guard paths, and those become `onError(null)`. A test should check that `onError(null)` delivers an empty message, that a `UiError` delivers its `errorMessage`, and that `onComplete` delivers the `createFromMessage()` result to every registered callback.